The wallet list binder does not build. It refers to wallet item, card, type and view types by bare names that do not resolve from this file, and it calls the date and amount formatting getters under names the presenter does not seem to offer. The wallet page's state rows should compile and render as before.

The binder fills a wallet state row. It puts the wallet title into the payment methods value. It puts a formatted date into the schedule value when the wallet has a subItem, and a formatted zero amount when it does not. It sets the tips text and attaches a TopUpWalletAction that captures the wallet. The build problem is that WalletItem, WalletCardItem, WalletType, WalletStateView and WalletSummaryView are nested inside WalletScreen and WalletViewContract, so the file cannot resolve them without imports. The presenter's formatters are probably exposed as getDateLocalizator and getAmountLocalizator, not the "Localizer" spellings the binder uses now.

I could qualify each use inline, or rename the presenter getters, but neither fits. The sibling wallet classes (the mapper, TopUpWalletAction, the list holders, WalletPresenter) all import the nested types, so I do the same here. Renaming getters on a shared presenter would spread further than this fix needs. The ternary logic stays exactly the same, including the zero-amount fallback for a null subItem. A test should check that both branches still format correctly and that the top-up action is bound to the right wallet.